Particles rendered with an animated glTF model currently draw only the model's resting shape. Any animation stored in the file is ignored, so a model that should flap, spin or bob just sits still. The model's first animation should play on each particle, driven by the node translation, rotation and scale channels in the file, and loop over the animation's length. When the source is set to give each particle its own phase, particles should be able to play out of step with one another. Models without an animation, or with no frames asked for, should render as they do today.

Right now the loader walks every mesh's primitives, skips any that are not triangles (mode other than 4), and collects positions and uvs into flat lists. It then returns a plain Mesh from those lists. The file's nodes and animations never come into it. The meshes are flattened into one array with no record of where each one begins, so even a later step could not tell which vertices a node's channels should move.

Mesh can now carry poses, a length in seconds and a phased flag. Its pose lookup picks a frame from the elapsed seconds plus a phase. So the loader has to fill those in. The first thing I need is the boundaries. As I walk the meshes, I record in a starts array where each mesh's positions begin, with one extra slot for the end. Filling the next entry in the loop's update step keeps that bookkeeping out of the primitive loop.

I want to bake the animation into a fixed number of frames at load time rather than evaluate channels per particle per frame. Drawing then only indexes into an array, which matters when many particles share the model. The length is the largest last key time across the samplers. Frame f samples at length·f/frames, so the endpoint is left out and the loop closes cleanly against frame zero. For each node that has a mesh, I look through the channels that target it and find the key pair around the time. I blend translation and scale linearly and rotation by slerp, then build the node's matrix with translationRotateScale. Each vertex of that node's mesh is transformed from the rest positions into the pose. A node with no channels gets the identity, so its pose equals the rest copy. This only honours a node's own channels, not parent transforms. It also treats every sampler as linear, whatever interpolation the file declares. Both are worth a look later.

On edge cases: if frames is not positive or there is no animation, I return the static Mesh exactly as before. Before the first key, the blend factor is clamped to zero, so the first key holds. Past the last key, next equals k, so the last key holds. Channels without a node target are skipped, and paths other than translation, rotation and scale, such as weights, fall through to the default and are ignored. If two nodes share a mesh, the later one wins, which is probably acceptable for particle models. The sampler inputs and outputs are re-read inside the frame loop. That is wasteful, but it only runs at load.

Elsewhere, the particle bake needs to ask the mesh for its pose using the particle's age and, when phased, its own phase. It is already being given the partial tick so positions draw between ticks, and the same timing could feed the pose. The per-particle vertex count still comes from the rest positions, and every pose has the same length, so that stays consistent.

A test should load a small glTF with one node whose translation moves between two keys. It should check that a middle frame is offset by the interpolated amount and that frame zero matches the first key. It should also check that a file without animations, or with zero frames, yields a Mesh with no poses. A render check with the existing playOne and drawn helpers could confirm that the drawn positions of a model particle change across ticks.